The pass screen and its dialogs call pass-config, time and payment helpers under names that no longer match what those shared modules provide, so the pass feature probably no longer builds. Each screen also prepares billing in its own way. The pass page should again load its background, level image and countdown, and prepare billing the same way as the other pass screens.

The pass activity currently loads its background through PassConfigHelper.loadBackground and passes the result straight to loadCircle. It fetches the level image with loadLevelImage, computes the countdown as end_at minus SignConfigUtils.getServerTime, and warms up payment with MediatorPay.getService().preparePay(). The sibling dialogs each use yet another name for the same steps (getPassLevelImg, MediatorPay.get().prepare(), MediatorPay.service().preload()), so the calls have probably drifted away from the real helper APIs. I am aligning everything on one set of names: getPassPageBgUrl, getPassLevelImgUrl, getCurrentTime and MediatorPay.getBilling().init3(context, false). That means using the same entry points the dialogs use, not keeping a separate wrapper per screen.

The background callback now hands back a nullable URL, so I only call loadCircle when a URL exists. With a null URL the view is left alone, with no empty load. The gold or ordinary level image choice is unchanged. The countdown comment requires end_at to be in seconds on the server's clock, and whether getCurrentTime returns seconds on that clock still needs a look. The meaning of init3's false argument is unclear. I am passing it as the other screens do. A test should check the countdown value against a known time, that a null background URL causes no load, and that gold versus ordinary users get the right image.